The live show list adapter, like several other list adapters in the app, loads images through an unclearly named image-loading entry point (`d_2.a().a(...)`) and refreshes its list through a method named `notifyDataChanged`. These calls are hard to read and hard to trace. The adapter should load its thumbnails and avatars through the image library's normal public API, and it should refresh its data through the standard RecyclerView notification. That makes the code readable and keeps it consistent with the other adapters.

Right now `LiveShowAdapter` imports `com.c.a.b.d_2` and calls `d_2.a().a(url, view, options)` in three places. If `getThumbUrl()` is non-null and non-empty, the background gets the thumbnail with `plainDisplayOptions`. Otherwise the background gets the owner's `getPic()` with `avatarDisplayOptions`. The icon always gets `getPic()` with `avatarDisplayOptions`. The call shape of a singleton accessor, then URL, target view and display options, matches Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. So I'll swap the import to `com.nostra13.universalimageloader.core.ImageLoader` and use that call. The branch and the option choices stay exactly as they are.

`refreshList()` calls `notifyDataChanged()`. I'll switch it to `notifyDataSetChanged()`, the standard RecyclerView method. I still need to check that `LoadMoreRecyclerAdapter` exposes it and doesn't depend on anything the old name did. The same rename is going through the contribution and rank adapters, so this adapter should match them.

To verify, the project needs to build with no remaining references to `d_2`. On a device, a live item that has a thumbnail should show the thumbnail as its background. An item with an empty or null thumbnail should fall back to the owner's picture, and the icon should always show the owner's picture. Calling `refreshList()` should redraw the list.